The immutable entry set in the internal collections package currently has types that make no sense for what it does. The map is typed as a specific immutable map class, and the cached entry list is typed as a premium dialog class. This confuses readers and ties a plain collection to unrelated code. The entry set should accept any map and expose its entries as an ordinary read-only list, so the collection code stands on its own.

Right now ImmutableEntryMap holds its map as a BaseImmutableMap. Its createEntryList returns a PremiumBottomDialog, and both copyIntoArray and iterator keep the lazily built list in a local variable of that type. The cache works as intended: the list is built on first use, stored in cachedList, and then shared by copyIntoArray and iterator. The types around it are wrong, though. A list of entries has nothing to do with a bottom dialog. I am introducing ImmutableListBase, a read-only AbstractList that has copyIntoArray and the internalArray hooks. BaseImmutableSet now declares cachedList as that type, and EntryListView and ImmutableObjectList extend it. ImmutableEntryMap should follow.

The class only stores the map and never calls a map-specific method on it here, so I am widening the field and constructor parameter to plain Map. That seems enough, but I still need to check the callers that construct it and anything that reads the map field. The caching logic stays exactly the same. I am only renaming the local variable to entryList and retyping it, so both methods still share one lazily built list. EntryListView now uses Preconditions.checkElementIndex against source.size. A test should check three things: iteration yields size entries, copyIntoArray returns size and fills the array from index 0, and an out-of-range get throws.